The generated view-binding classes for our screens, such as the search, search-result, share and find screens, do every view lookup through one method on the finder called `a`. Its meaning is unclear. The same name covers three different jobs: fetching a required view, fetching it as a given type, and casting a view already in hand. This makes the bindings hard to read and review, and it is hard to tell which lookup failed when a view is missing or has the wrong type. Each call should state what it does. Binding behaviour, error messages and click handling must stay the same.

Each binding constructor, for example in SearchAllInfoAct_ViewBinding, resolves its fields with `finder.a(...)` in three shapes. With three arguments it returns a plain View, as for `mVRoot` or for the clickable views before a listener is attached. With four arguments and `source` first, it looks a view up and returns it typed, as for `recyclerview` and `ivDelete`. With four arguments and the already-found `view` first, it casts that view for the field, as for `btnTopicSearch` and `backHead`. The two four-argument forms differ only in what the first argument is, so a reader cannot tell a fresh lookup from a cast without checking which variable is passed. That is the problem I want to fix.

I will map each shape to a name that says what it does. The three-argument lookup becomes `findRequiredView`. The typed lookup from `source` becomes `findRequiredViewAsType`. The cast of `view` becomes `castView`. I am renaming rather than restructuring, for example by looking up every clickable view twice, because the click-bound pattern exists on purpose: the comments say the view is fetched once as a plain view so the listener and the field share one instance, and the cast is checked against that view rather than looked up again. The ids, the description strings such as "field 'btnTopicSearch' and method 'onViewClicked'", and the DebouncingOnClickListener wiring to `onViewClicked` all stay as they are.

I still need to check that the finder class declares these three names with matching signatures. It probably needs them added, or `a` split into them. Every other `_ViewBinding` class that uses `finder.a` has to move over at the same time: SearchAllInfoResultAct, ShareNewThingAct, FindFragment and others. Any call left behind would either fail to compile or keep the unclear form. I must be careful to pick `castView` wherever the first argument is `view` and `findRequiredViewAsType` wherever it is `source`. Swapping them would make the wrong lookup happen with no visible sign.

A test should bind each affected screen and confirm that every field is non-null and of the declared type. It should also check that clicking `btn_topic_search` and `back_head` still reaches `onViewClicked` with the right view id. Binding against a layout that is missing a required id, or that has a view of the wrong class, should still raise an error whose message carries the field description.